The dagger factory for the community post write view model still calls the old error-handler injector. That injector is being replaced by a base view model members injector, so this factory needs to inject the error handler through the new one. Otherwise the factory breaks or leaves the handler unset.

Right now PostWriteViewModelFactory.get() builds a CommunityPostWriteViewModel through newInstance. It passes in the saved state handle, repository, KageUseCase and use case providers. After that it calls ErrorHandlerInjector.injectErrorHandler with the KApiErrorHandler from errorHandlerProvider. The member injection for the view model's base class now goes through BaseViewModelMembersInjector. So the import and the call should point there, and the method name injectErrorHandler and its arguments stay as they are. The constructor arguments and the return value stay untouched.

I keep the change to that one reference and do not rework the factory. Other generated factories for view models that extend the same base class probably use ErrorHandlerInjector too. I still need to check whether they also need switching. A test should confirm that get() returns a view model whose error handler is the provided instance.